The background lookup worker has fallen out of step with the code around it and no longer builds. It still writes the old category timestamp field on books, calls the old name of the Hardcover search, and reads the daily request counter through an int helper name that no longer matches. Separately, Google Books lookups run with no key at all unless the user has typed one into settings. Bring the worker back in line so the app compiles and lookups behave as before, and have Google Books use the app's built-in key when the user has not set their own.

Today the worker reads the Google Books key from prefs with `prefs.str("gbKey").ifBlank { "" }`, so a blank setting simply yields an empty key and every Google Books request goes out without one. When it settles a category it copies the book with `catSource` plus a `catSourceAt` timestamp, in three places: the main category pass (sources 1 or 2), the Google Books enrichment (source 3), and the hint-based pass (source 4). The series pass calls `Hardcover.findSeries(title, author, hcToken)`, and `spendOne` reads the day's count with `prefs.int_("hcUsed", 0)`. These four references are what I need to bring in line.

The cause is that neighbouring code has moved on without this file. The book record probably now names its timestamp `catAt`, the Hardcover helper's entry point is probably `find` (the new tests exercise `Hardcover.results` and `Hardcover.pick`, which fits a split into fetch, judge and pick behind one call), and the prefs helper probably exposes `int` rather than `int_`. I'll confirm each against the actual declarations before editing, since a near-miss name would keep the build broken. The Google Books change is a genuine behaviour change rather than a rename: a blank user setting should fall back to `BuildConfig.GOOGLE_BOOKS_KEY`, which needs the `BuildConfig` import and a matching build field that I still need to check is defined for every variant.

I'm keeping the fallback in the `gbKey` getter instead of seeding the pref at startup. A getter re-reads each time, so a user who clears their own key drops back to the built-in one immediately, and a user-entered key still wins because `ifBlank` only applies when the stored value is blank. Writing the default into prefs would blur the line between "user chose this" and "app default" and would stick around if the build default ever changes.

For the renames I'm changing only names, not logic. The conditions stay exactly as they are: Google Books overrides when its path is better or the book sits in "Documents", the hint path overrides when better or when the current path is weak, descriptions are filled only when blank and cut with `take(4000)`, and `lookupState` is 4 for a weak path and 1 otherwise. In `spendOne` the counter still resets when the stored `hcDay` differs from today, refuses at 4800, and writes day and count in one edit. The call site of `Hardcover.find` should keep the same argument order and the same handling of its result and failures; I need to check that `find` still returns the hit type the loop expects and throws the same failure kinds that drive the pause and failure counters.

A useful test pins the key choice: blank pref gives the build key, a set pref gives the user's. Another should cover `spendOne` across a day boundary and at the limit, so the `int` read and the paired write are exercised. The Hardcover judging and picking are already covered by the new categories test, so the worker only needs the call to compile and route through `find`.